The in-app update check compares version names as decimal numbers. Because of this, "1.10" reads as 1.1 and counts as older than "1.9", so users are not offered the update. A name with two dots, such as "1.2.3", cannot be read at all. The check should treat each dot-separated part as a whole number. A later version must then always prompt an update, and an equal or older one must not. This applies on the main screen and on the About Us page, which both run the check.

Right now both update checks in FooterPageActivity turn the server's version and getVersionName() into Double with Double.valueOf. They then test for equality, less-than or greater-than. On equal or older they call getversion2(), and on newer they show FinishselectDialog. The JSON path later in the file does the same, but does nothing when the versions are equal. The cause of the bug is the float parse. The minor part loses its meaning once it is written as a decimal fraction, so 1.10 becomes 1.1. A third part makes Double.valueOf throw NumberFormatException, and I still need to check where, if anywhere, that gets caught. AboutUsActivity has the same parse, and a comment there already describes both failures.

I'll add a small compareVersion(a, b). It splits both names on literal dots, trims each part, parses it with Integer.parseInt and compares part by part. A missing trailing part counts as 0, so "1.0" and "1.0.0" are equal. The callers then branch on the sign of the result, and the existing branches map over directly. I'll put the same private static helper in AboutUsActivity and drop its outdated comment. A shared utility is the other obvious home for it. Keeping one copy in each activity keeps the change local to the two callers for now, but it is worth moving later.

Some edge cases need care. Leading zeros collapse, so "1.01" reads as 1.1 and counts as newer than a 1.0 install. A non-numeric part still throws, just as it does now. For tests, the main screen should show no dialog when the server reports "1.0.0", and should still prompt for "1.01". The About Us check should offer "1.0.1", which the old float parse could not read, and still offer "2.0".